The game-detail gift pack list uses the item_game_libao row binding, but the adapter still refers to the claim button as `receive`. The button's status and click handling no longer line up with the layout's view. Rows should again show each pack's claim state and respond to taps on the button.

In GameLibaoAdapter, each bound row sets the button's look through LibaoUtils.setLibaoButtonStatus and attaches the click listener to `holder.binding.receive`. The generated binding for the shared item_game_libao row probably exposes the button as `receiveTv` now. LibaoAdapter is moving to ItemGameLibaoBinding and to `receiveTv` in place of `statusText`, so this adapter has to use the same id. I am keeping the rest as it is. The row click still reports through listener?.onListClick with position and libao, and the MoreViewHolder branch stays untouched. I am not adding a separate button handler, because both the row and the button should feed one listener path.

The status call and the click listener both have to point at `receiveTv`. If only one moves, the button shows the wrong state or ignores taps. Other users of this layout still need a check for leftover references to the old name. A test should bind rows with different statuses and check the button's appearance for each. It should also check that tapping the button calls onListClick with the right position and LibaoEntity.